The selection handler for the background screen's format spinner and the HID screen's mode spinner no longer matches the activities around it. It switches on format names that differ from the ones the background activity's wall-type enum now declares and the spinner shows, such as "INSTAGRAM IMAGE" or "FACEBOOK COVER". On the HID screen it toggles views that are not the ones that should swap. Each spinner entry should resize the canvas to its intended dimensions again. On the HID screen, the first entry should show one control and every other entry should show the other.

In the background branch, the handler first checks that backgroundBitmap is non-null. It then reads the decor spinner's selected text, replaces spaces with underscores and passes the result to WallType.valueOf. It resets both skew values to 0 and switches on the result to set canvasWidth, canvasHeight, the skew values and the layout params of the extra view. After that it writes the params back and calls drawBackground. The HID branch hides editContainer and imgPreview through a setVisible extension. It shows imgPreview for position 0 and editContainer for any other position.

The problem is naming. The branches name constants like Type1, Type2, TWITTER_COVER_PHOTO and PINTEREST_POIN. The enum the handler needs, probably the WallType nested in BasicBackgroundActivity, now uses MOBILE, SQUARE, FACEBOOK_COVER, FACEBOOK_SHARE, FACEBOOK_HIGHLIGHTED, FACEBOOK_EVENT, TWITTER_HEADER, TWITTER_IMAGE, INSTAGRAM_IMAGE, INSTAGRAM_STORIES, the LINKEDIN_ variants and TUMBLER. valueOf is built from the spinner text, so the branch names have to be exactly those constants. I will import BasicBackgroundActivity.WallType explicitly and rename each branch. Every size pair stays as it is: 820×312, 1200×630, 1200×717, 1920×1080, 1500×500, 1200×675, 1080×1080, 1080×1920, 1584×396, 1192×220, 1200×627, 1128×376 and 1280×1920 keep their order and now sit under the new names. The first two branches also get new names. MOBILE fills the parent and takes the screen size for the canvas and skew values. SQUARE uses the screen width for both sides and never sets skew, so its skew values stay 0 from the reset. I will update the comments so the examples use the real names, for example "INSTAGRAM IMAGE" mapping to INSTAGRAM_IMAGE, and FACEBOOK_EVENT's 1920 being wider than a 1080-pixel screen.

The binding fields decor and extra are not typed precisely enough for selectedItem and layoutParams to resolve. Changing the binding holder would touch other screens, so I will cast locally: decor to Spinner and extra to View, in both the read and the write-back of layoutParams. The HID screen's binding exposes startSeekBar and startLabel, and those are the views to swap. The app.extensions.setVisible import goes away. I will call setVisible on the helper in b6.h_2, whose name is unclear, because the HID activity itself now imports that helper. Position 0 shows startLabel; any other position shows startSeekBar. Hiding both first still guarantees that exactly one is visible.

A cleaner alternative is a lookup table from WallType to a size pair. That would collapse the repeated branches, but it would change structure that other code may depend on and mix a refactor with a fix. Renaming the constants in place keeps the fix small and easy to review.

Some edge cases stay the same. Spinner text that names no constant still makes valueOf throw IllegalArgumentException, which this branch does not catch, so the spinner's string array needs a look to confirm each entry matches a constant once spaces become underscores. One branch falls between LINKEDIN_LIFE_TAB and TUMBLER and its label is not part of this edit; it needs checking against the enum. A null backgroundBitmap still makes the whole block a no-op, so the canvas and skew values stay as they were.

A test should select every spinner entry with a bitmap loaded and assert canvasWidth, canvasHeight, the skew values and the extra view's params for each format. It should check that SQUARE leaves both skew values at 0 and that MOBILE uses MATCH_PARENT. It should also confirm that drawBackground runs after the params are assigned. For the HID screen, the test should assert that position 0 leaves only startLabel visible and that other positions leave only startSeekBar visible.